The Fenravio navigation actions (T2MS, battery, PV) no longer compile against the current NavDirections, which now declares arguments and actionId as properties rather than getter functions. Navigation from the Fenravio detail hub to these screens is therefore broken and must build and behave as before.

ToFenravioT2msAction implements NavDirections by overriding getArguments() and getActionId() as functions. The Navigation library version now in use exposes these as Kotlin properties, so the function overrides no longer match anything and the class fails to compile. The same problem hits the battery and PV actions, so all three need the same fix. The surrounding activity work, such as DeviceSettingsActivity moving to HiltActivityBase and the new ObreVelActivity hosting nav_obrevel, changes alongside, but for this file it is purely the interface shape.

I will turn both into property overrides with custom getters and keep the bodies as they are. arguments still builds a fresh Bundle on every read, so the deviceUuid and scope values, and the runtime Parcelable/Serializable branching for the enum scopes, stay as they are. actionId still returns the same ViewIdRes id. I will not cache the Bundle: callers might mutate it, and a fresh one each read matches the old behavior. A test should check that navigating produces the expected action id and that the argument keys and values come through unchanged, including the enum scopes.